The date helper class has the same small clutter in almost every formatting method. The result of a format call, an Integer.valueOf conversion, a Calendar lookup or a new Date is stored in a one-use local such as str, datenum, currDateTimeStr or dt, and the next line just returns that local. Static analysis flags each of these as a redundant temporary, and it makes a long utility class harder to scan. I want these methods to return the computed value directly, with exactly the same results and exceptions as before. The neighbouring string, view and date utility classes get the same cleanup.

Nearly every public method in DateHelper follows one pattern. It builds a SimpleDateFormat from an EnumDateFormatter pattern, formats either getCurrentDate() or a given Date, stores the string in a local, and returns that local on the next line. The int variants do the same thing but pass the string through Integer.valueOf first. The week-of-year method subtracts 1 from Calendar.WEEK_OF_YEAR into a local. The timestamp-to-Date method wraps tempStamp in a Date held in dt. None of these locals is read more than once, and none is logged, checked or changed before the return. They are pure noise, and linters report them as a local variable immediately returned.

My plan is to inline each of these returns and leave everything else alone. Each SimpleDateFormat is still created fresh per call, so the thread-safety behaviour does not change. The surrounding statements also stay as they are. These include the calendar.setTime calls, the tempStamp calculations with their long literals (timeStamp * 1000L and second * 1000L + 946656000000L), and the formatter construction. I am keeping the variable named formatter in the stored-timestamp and parseHorseByMillSecond methods, and I am keeping tempStamp in the Date conversion. Those locals are computed in their own statement, and tempStamp in the Date conversion has an explanatory comment attached to it. Folding them in as well would be a bigger rewrite with no readability gain.

On semantics, the subtle cases are the int-returning methods. The removed local was declared int while Integer.valueOf returns Integer, so unboxing happened at the assignment. After inlining, it happens at the return, and the method's return type is int, so the result is the same value. The NumberFormatException behaviour noted in the existing comment is unchanged, since Integer.valueOf still parses exactly the same formatted string. A null timeStamp still throws NullPointerException when unboxed in the multiplication, because that statement is untouched. A null date passed to getDateNum or the parse methods still fails inside format, just as it did before. The week calculation still depends on the default locale's first day of week and minimal days, and the comment about that stays where it is.

I considered going further, for example caching formatters or moving to java.time. That would change concurrency and locale behaviour and belongs in a separate effort. This change should be behaviour-neutral so that it is easy to review. The sibling utilities have identical one-use locals and get the same treatment in the same sweep. These are the getString overloads in StringUtils, getLayoutInflater in ViewUtil, and the midnight-Unix helpers in DateUtils2. In DateUtils2, the toLocalUnix offset comment stays above the return it describes.

I still need to grep for any other methods in these classes that follow the pattern, so the analyzer warning is cleared consistently. I also need to confirm that no method relied on a local for debugging or breakpoints in a way worth keeping. Comments above the removed locals must still make sense next to the bare return. For example, the DATE_YEAR_NUM note about Integer.valueOf still applies to the inlined call.

For tests, I would pin outputs for fixed Date inputs. parseDate, parseDateTime, parseDateHour, parseDateyymmdd, parseDateToyymmdd and parseDateByFormatter should each produce the expected patterns, and getDateNum should return the yyyymmdd integer. The week-of-year result should stay zero-based under a fixed locale. The timestamp-to-Date conversion should give the right millisecond value for a timestamp above 2147483 seconds, and it should still throw on null. The current-date methods can be checked against the format length and, where they are numeric, against digit-only content.